On the chem home screen, today's task is picked badly. It is enough for today's date to appear in any row and this package to appear in any row. The first row for this package then becomes the task, even if it has an old date. Only a row dated today for this app should count, matching chem_Details.

Right now getData collects parallel lists of dates, package names and ficMyTasks from the task cursor. It checks dates.contains(date) and list.contains(getPackageName()) separately, then takes list.indexOf(getPackageName()). The two conditions can be met by different rows. So a stale row for this package can become chem_Utility.task and task whenever some other row happens to be dated today. That is the cause. I'll replace the check with one index scan that stops at the first i where both dates.get(i) equals date and list.get(i) equals the package name. I'll keep the existing pos-based branch and the null fallback. A combined indexOf can't do this, and a loop over the aligned lists is the smallest change. The sibling activities get the same loop, so they stay consistent with each other.

The scan depends on the lists being index-aligned, and they probably are, since one cursor fills them. An empty list leaves pos at -1. The doc comment must be reworded. A test should give a stale row for this package ahead of a today row for another package, and expect null. It should also give several rows and expect the first same-day match.